The app-wide event bus is exposed and passed around under misleading names. It is called `preferences()` on the application component, and elsewhere `appConfig`, `dataManager`, `cacheHelper` or `newsMainService`. Readers assume these are settings or services rather than an RxBus. The bus should be named as what it is, consistently, wherever it flows.

Today `ApplicationComponent` declares `RxBus preferences()`, and `AppModule` keeps the bus in a field called `appConfig` with a `provideAppConfig()` provider. Downstream, each activity component's Factory for `RxBus` delegates to `applicationComponent.preferences()`. In `ChannelNewsComponentImpl` the class comment and the inline comment above `helperProvider` both say "preferences", so they describe a settings object that does not exist. Nothing behaves wrongly. The problem is that the names lie about the type, and that makes the wiring hard to follow.

I am renaming the component method to `rxBus()` and updating every caller together, because leaving an alias would keep the confusion alive. That covers the module provider, the generated factory name, the activity components, the module parameters and the presenter fields. In this class I also fix the Javadoc and the pass-through comment. The null check and its message stay exactly as they are. I am leaving `helperProvider` named as it is for now. The remaining files have no stale `preferences()` callers left. The real test is that everything compiles and that injected presenters still receive the same singleton bus.